The players screen crashes or misbehaves when the user leaves it before background work finishes. The countdown timer keeps ticking and updating the view after the activity is gone. Pending network requests keep running, and a response that arrives late can try to show an alert on a destroyed activity, which throws. Separately, when loading players or offer players fails, only a log line is written and the user sees an empty screen with no explanation. Leaving the screen at any point should be clean, and a failed load should tell the user and let them try again.

Right now the screen starts an anonymous CountDownTimer from the difference between two dates and updates timeLeft every second. Nothing keeps a reference to that timer, so onDestroy cannot stop it. onDestroy only calls dismissProgressDialog. The requestQueue is left running as well. In getPlayers and getOffersPlayers the response callbacks build an AlertDialog and call show() with no check, so a late response after the user has backed out can crash on a dead window. The failure callbacks dismiss the progress dialog and log, and do nothing else.

I'll keep the timer in a field, countDownTimer, assign it where it is created, and cancel it in onDestroy together with requestQueue.stop(). One thing still needs a look: if the timer is only created on some path, for example only when the date parse succeeds, then countDownTimer may be null in onDestroy. The same goes for requestQueue if it is initialised conditionally. I'll confirm both are always set before relying on plain calls. Otherwise a null guard is cheap.

For the dialogs I'll guard each show() with isDestroyed(). This is simpler than tracking a custom flag or cancelling each Retrofit call. The activity already knows its own state, and the other work is stopped in onDestroy anyway. isDestroyed needs API 17, which should be fine here, but it is worth confirming against minSdk.

In the failure callbacks I'll show a non-cancelable dialog with a "Retry" action that calls the same loader again and a "Cancel" action that just closes it. It gets the same isDestroyed() guard. Retry goes through the normal path, so I should check that the loader shows the progress dialog again on its own. Tests should cover three things. Leaving the screen mid-request or mid-countdown must not crash. A forced network failure must show the dialog, and Retry must reissue the matching request.